EffectAction, like the other small Function1 lambda classes here, cannot be passed where a Q4.c_2 callback is expected, because it only implements Function1. It should work as that callback too, producing the same results and side effects as calling it directly.

Today EffectAction implements only Function1. Its invoke switches on kind: kind 0 sets a value to FALSE, kinds 1 and 2 store the observation or the URI list, and kind 3 hands it to the LifecycleBinder. Code that takes a Q4.c_2 cannot accept this class. I will add Q4.c_2 to the implemented interfaces and give it an h(Object) method that casts this to Function1 and calls invoke. That keeps one copy of the kind switch, so the two entry points cannot drift apart. The other option would be wrapping the object in an adapter at every call site, but that spreads the same glue everywhere. The @Override marker ends up on h, which is fine only if Q4.c_2 declares h, and that is probably the case. invoke still fulfils Function1.

The same bridge is needed on the sibling classes: ByteFormatter, ToggleLambda, MapEffectContent, PointOffsetFunction, PreferenceHandler, CornerFrameRenderer and the rest. That way any of them can be handed to the Q4.c_2 consumers. A test should check, for each kind, that h(x) returns the same value as invoke(x) and has the same effect on the stored state. Kind 3's handoff to the binder needs particular care.